Resource references in the ui lib are split across two conventions. Some classes, including the view pager snippet type 2 item view holder and several image-text and text snippet classes, look up ids, colours, dimensions, layouts and animators through a separate `ResourceIds` holder with nested groups such as `IdRes`, `ColorIds`, `DimenIds`, `LayoutIds` and `AnimatorIds`. Other code uses the library's generated `R` class directly. We want these snippet classes to use `R` directly, with no change to how anything looks or behaves. One convention makes the code easier to read, search and maintain.

In this view holder every resource goes through `com.zomato.ui.lib.ResourceIds`. It uses `ResourceIds.IdRes` for the `findViewById` lookups of header, title, subtitle, subtitle2, subtitle3, separator and root. It uses `ResourceIds.DimenIds` for `sushi_corner_radius`, `sushi_spacing_between_small`, `dimen_point_five` and `elevation_small`, and `ResourceIds.ColorIds` for `sushi_cider_400`, `sushi_white`, `sushi_grey_300`, `sushi_grey_050` and `color_transparent`. The lookups work. The problem is that the project now has two ways to name the same resource, and the holder adds one more place to keep in step for every id and makes resources harder to search for.

The fix is mechanical. I swap the import for `com.zomato.ui.lib.R` and map each group onto its `R` equivalent: `IdRes` to `R.id`, `ColorIds` to `R.color`, `DimenIds` to `R.dimen`, and in sibling files `LayoutIds` to `R.layout` and `AnimatorIds` to `R.animator`. The resource names stay exactly as they are. I assume the `ResourceIds` groups hold the same identifiers under the same names, so each reference should resolve to the same resource, but I still need to check that no entry points at a resource with a different name from its key. If I find one, I map it by value, not by name.

I'm keeping the surrounding logic untouched. The selected branch still uses the selected stroke colour and falls back to `sushi_cider_400`. It uses the selected background colour or the window background, sets `sushi_spacing_between_small` as the border width, tints the header with white text, and sets `elevation_small`. The unselected branch falls back to grey 300 and grey 050, uses `dimen_point_five`, and gives the header a transparent background. I could tidy the redundant `itemView.context?.` null checks while I'm here, but that would mix a behaviour-adjacent edit into a pure reference migration, so I'm leaving it for separate work.

The same migration runs across sibling files. `ZImageTextSnippetType11` uses the fully qualified `ResourceIds.X` form. `ZImageTextSnippetType16` and `TextSnippetType2Renderer` import the nested groups one by one, so there I collapse those several imports into the single `R` import. One detail to watch: `ZImageTextSnippetType16` passes `ColorIds.sushi_grey_900` and `ColorIds.sushi_red_400` as `colorData1` to `ZTextData.create`. Those become `R.color` ints, which I expect have the same type and value, but I should confirm the parameter really takes a colour resource int. Other files still use `ResourceIds` too, and I need to find them all.

Edge cases are few because this is a compile-time rename. If a name exists in `ResourceIds` but not in `R`, the build fails, so I'll catch it rather than ship it. After every usage is gone, `ResourceIds` may have no callers left. I need to decide whether to delete it or leave it, which depends on whether anything outside this module still refers to it. I'm holding off on deleting it until I've searched the whole project.

Testing should show that nothing changed for the user. Useful checks are a compile of the module, plus a view holder test that binds a selected and an unselected item. That test should check that the header background and text colour, the root elevation, and the child view lookups (title, subtitle, separator) are non-null and match what the layout defines. Screenshot tests of the snippet variants, if they exist, should come out identical.